Event codes posted over EventBus with FeedBackEvent are bare integers such as 1036, 1037, 1039 and 1041, repeated across activities, adapters, presenters and the Aliyun upload service. Readers can't tell what a code means, and a typo silently breaks a sender–receiver pair. Every post and check should use a single named definition for each code.

AliyunService posts a FeedBackEvent with msg 1037 when the upload finishes. That happens after the delayed runnable and also once curNumFinish reaches totalNum. It posts 1036 on the first failure, and that failure ends the whole batch. CreateActivitiesActivity checks for these same two numbers in onMessageEvent. It calls publish on 1037 and resets its state on 1036. Nothing links the sender to the receiver except the matching literal, and the same pattern repeats for 1006, 1007, 1008, 1011, 1013, 1020, 1025, 1032, 1034, 1039, 1040 and 1041.

I'm naming each code on FeedBackEvent itself, with names like ALIYUN_UP_IMAGE_SUCCESS and ALIYUN_UP_IMAGE_FAILS, rather than using an enum. The msg field is compared with ==, and an enum would change how every subscriber reads the field. The numeric values have to stay exactly the same so that any subscriber I don't update still matches. Subscribers in files I'm not touching still need a look for leftover literals. A test should check that each constant keeps its old value, for example that the success code is still 1037.